On the redeem confirmation screen, paying for a redemption does not bring the user back into the flow properly. When the payment screen closes, the redeem screen never learns the outcome, so the flow cannot finish on a successful payment. The confirmation screen also lacks the point balance section the layout has room for. It should show the member's current points, what this redemption costs for the chosen quantity, and what remains afterwards. Users need to see the effect on their balance before confirming, and a paid redemption must complete.

Today, once the payment URL is known, RedeemPresenter builds an Intent for PaymentActivity and hands it to NavigationHelper.navigateToActionUrl along with the host activity, the URL, the "Payment" title, an empty screen key and method 1. Because only the host activity is passed in, the launch is probably made from the activity. The result then goes to the activity's onActivityResult, and RedeemFragment.onActivityResult never sees PAYMENT_RESULT. That explains why the payment outcome is lost.

I will build the intent here instead. It gets the URL, TITLE, SCREENKEY and METHOD extras, and I call startActivityForResult with request code 1 on the fragment itself, so the fragment's onActivityResult receives the result. I could forward the result from the host activity to the fragment, but that adds plumbing in a shared base activity for a single caller. Launching from the fragment is the direct route. One thing still needs a look: the extra keys and request code must match what NavigationHelper set and what PaymentActivity and RedeemFragment read. A comment at the call site will say why the launch goes through the fragment, so nobody reverts it.

For the balance section, the layout binds to the g3.ViewData interface, so the presenter will implement it. The first label is the current balance, formatted with AppUtils.formatAmount. The fourth is the cost, formatted with CampaignUtils.formatTotalCost for the campaign and the redeem item's quantity. The sixth is the balance minus getCostInPoints multiplied by the quantity. The customer status, or its points, may be null, so the balance falls back to zero rather than crashing. The remaining figure is computed in BigDecimal, which keeps it consistent with the points amounts. I still need to confirm that formatTotalCost uses the same cost times quantity, so that the sixth label agrees with the fourth.

Tests should check that a payment result with request code 1 reaches RedeemFragment. They should also cover the balance labels with a missing status, with null points, and with a quantity above one. The remaining balance must equal the current balance minus the cost shown.